When the splash screen's startup response is an empty array or otherwise fails to parse, the app hides the progress bar and shows nothing else. The user is stuck on a blank screen. It should tell them to try again and offer the retry option instead.

In SplashActivity's response callback, loading is hidden first, and then the body is parsed with new JSONArray(responseMessage) and getJSONObject(0). An empty array, which probably comes back for an unknown package, throws a JSONException. The catch only prints the stack trace, so nothing is visible afterwards. The screen already has a noInternet layout for retrying. The simplest fix is for the catch to show that layout and a toast with the try_again string. I don't want to invent a separate empty-response branch: every parse failure should land in the same recoverable state. The existing comment about the empty array also needs updating.

The sibling screens (SubCategoriesActivity, VideosListActivity, MainActivity) have the same silent catch. They get matching handling: hide loading and toast. MainActivity also clears cached mainData. HttpUtils' error listener also toasts, so network errors give feedback too.

A Robolectric test should set an unrecognised package, start the splash, wait for noInternet to become VISIBLE, and check that the latest toast is try_again.